When a caller gives the play info dialog a click callback, tapping OK or Go never reaches it: the dialog only dismisses, and Go also opens the mobile screen. Callers need to be notified of these taps so they can carry on with their own flow.

Right now every button handler in the dialog ends in dismiss() and nothing else. The OK button first gets an OnSingleClickListener. In one branch that listener is replaced by a plain click listener that dismisses on every tap. The Go button starts ActivityMobile and then dismisses. None of these paths call the dialog's onClick listener, so whatever the caller registered is silently ignored. I'll call onClick.onClick with the tapped view in all three handlers, just before dismiss().

I could instead fire the callback from a dismiss hook. But that would also run on dismissals that aren't button taps, and it would have no view to pass, so the caller couldn't tell OK from Go. On Go I keep startActivity first, since requireContext() needs the fragment attached, and call the callback before dismissing. I still need to check how onClick is initialised, because an unset listener would crash here. A test should check that each button, in both OK branches, invokes the callback exactly once with its own view before the dialog closes, and that Go still launches the activity.